Hashing a video for the hash-based subtitle lookup can hang forever when the stream ends before the size the file reported, for example when a network share drops the file partway through. The hasher keeps asking to skip forward, gets nothing back, and never finishes, so the download pipeline stalls with no error. Hashing such a truncated stream should fail promptly with an end-of-file error, so the lookup can give up cleanly. Also, the stream opened for a file on an SMB share should always be closed once hashing is done, whether it succeeds or fails.

Between the head and tail chunks, OpenSubtitlesHasher advances through the stream with a loop: while position is below size minus the chunk size, it adds whatever dataInputStream.skip returns. The only other way out is the check for position going negative. Skip is allowed to return zero, and at end of stream it always does. So when the real stream is shorter than the stated size, position never moves and the loop spins forever. That is the hang.

I don't want to just stop when skip returns zero. A zero can also be a harmless short skip on a stream that still has data, so a zero alone doesn't prove we're at the end. Instead, when skip gives zero or less, I'll read one byte. If the read returns -1, the stream really is over, and I throw EOFException, which fits the method's IOException contract. If the read gets a byte, I count it as one skipped byte and keep looping. This moves forward on slow streams and stops on short ones. The negative-position guard stays as it is. The CustomSmbFile branch currently passes smbFile.getInputStream() straight into computeHash and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released on the new EOF path as well. The local-file branch goes through computeHash(File), and I should check that it already closes what it opens.

The test needs to pin down that a short stream fails instead of hanging. It should pass a 200,000-byte ByteArrayInputStream with a stated size of 1,000,000 to computeHash, and assert that the cause is EOFException. Since the old behaviour is an endless loop, I'll run the hash in a FutureTask on a daemon thread and wait with a 10-second timeout. Then a regression shows up as a TimeoutException and a failed test, not a stuck build.